The splash presenter's members injector refers to framework types by short, opaque names: c_2, f, and the interface b.b_2. This makes it hard to read, and it does not agree with the presenter and component code that uses the real ArmsMVP and Dagger names. Make the injector reference the real framework types so the splash DI wiring reads clearly and matches the rest of the code.

Right now SplashPresenter_MembersInjector implements b.b_2<SplashPresenter>. Its injectImageLoader and injectAppManager methods take parameters typed c_2 and f, which come from com.jess.arms.c.e and com.jess.arms.d. The presenter's imageLoader and appManager fields are being retyped to ImageLoader and AppManager. The sibling injector for FeedbackPresenter and the DaggerSplashComponent are being moved to readable names in the same way. If this injector keeps the opaque types, its static setters stop matching the field types. So I change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change the two parameter types, and I make the class implement dagger.MembersInjector<SplashPresenter>.

The injectRxPermissions, errorHandler and application setters already use readable types, so they keep their bodies. I am not adding an injectMembers body here. Whether the interface needs one is something I still have to check against how the component calls these static methods. A useful check is a build that compiles the splash component and both presenters together. I also want the splash screen to still receive its injected imageLoader and appManager.